The automatic grid layout gives a square grid for any perfect-square item count, even when its side is wider than the column limit. For example, 9 items with 2 columns becomes 3x3. The grid should never use more columns than allowed.

When there is no explicit row and column count from paramBean, the layout takes childRows as the integer square root of childCount. If that root squared equals the count, the code takes the perfect-square path. There, a count that fits within colsCount becomes a single row, and any other count probably becomes a root-by-root square. The check never compares the root with colsCount. So 9 items with 2 columns passes and gets 3 columns. I don't reorder the branches or clamp the columns afterwards. Instead I add one condition: the square path is taken only when childRows <= colsCount. Otherwise the count falls through to the general path, which the comment describes as ceil(count / columns) rows.

The other cases stay as they are. 4 items with 3 columns still gives 2x2, and 4 items with 2 columns still gives 2x2 because the root equals the limit. The single-row case is still reached, because a count no larger than colsCount has a root no larger than colsCount. Tests should pin down that 9 items with 2 columns gives 5 rows of 2, and 16 items with 3 columns gives 6 rows. They should also confirm that 4 with 3, 4 with 2, and 1 item keep their current layouts. I should also check how a colsCount of zero behaves, since that is unclear.